The profile-completion screen (PerfectInfoActivity) still uses the old shared helpers: the API URL holder, the loading/message helper, the common tools class, the photo-choice popup and the first-tab fragment. Those helpers are being merged and renamed across the app, and the other screens are moving to the unified versions. Until this screen moves too, the build breaks or keeps two parallel sets of helpers alive. Please bring it in line with the shared ones. Nothing a user sees should change: toasts, validation order, token clearing on back, verification-code and profile requests, and avatar upload all stay as they are.

Today this activity reaches the rest of the app through ApiUrls for endpoints, UiHelper for the loading dialog and error messages, CommonTools for empty checks, preferences and common request params, ChoosePhotoWindows for the avatar source picker, and FirstChild for the refresh flag it sets before opening MainActivity. The neighbouring screens, LoginActivity and AppealActivity among them, are moving to ApiConfig, LoadingHelper, AppTools, PhotoPopWindows and FirstChildFragment. Once the old classes go away this file no longer compiles, so it has to follow them.

I want a rename and nothing more. I could put thin adapters under the old names, but that keeps two vocabularies in the codebase, which is what the consolidation is trying to end. So I'll point each call at its new home and leave the control flow alone. The mapping is mostly one-to-one. CommonTools.isEmpty, putString, addCommonParams and showToast become the same-named AppTools methods. ApiUrls.getInstance() becomes ApiConfig.getInstance(), with the getters getGETCODE, getCHANGE_USER and getGET_QIUNIU_PIC_TOKEN keeping their names. UiHelper.showLoading and dismissLoading move to LoadingHelper. FirstChild.refresh becomes FirstChildFragment.refresh.

Two mappings are not a plain class swap. UiHelper.showMessage(msg) becomes LoadingHelper.showToast(msg), a one-argument variant. The upload-token failure path keeps the two-argument AppTools.showToast(context, msg). Both probably show a short toast, but I still need to check that LoadingHelper.showToast doesn't depend on a visible loading dialog or an activity context it holds onto. The popup also changes API. setOptionVisible(false) becomes setDeleteLayoutVisible(false), and setOnChooseListener becomes setShowPhoto. I need to confirm three things in PhotoPopWindows: the constructor still takes (context, anchor view, activity); setDeleteLayoutVisible(false) hides the same extra option row the old call hid; and setShowPhoto's callback still passes an integer choice where 1 means take a photo. If any numbering differs, the `choice == 1` branch would quietly open the wrong picker.

Some edge cases need to survive unchanged. Both the title-bar back arrow and the hardware back key blank "token" and "r_token" and reset OkGo's common token header, so both paths must use the same AppTools.putString. Confirm-time validation must still check, in order, nickname, avatar URL and birthday, and check the verification code only when the intent carries "header_ing". After the profile request succeeds, token, r_token, uuid and nick_name are saved only when rToken is non-empty. The "login" flag, MainActivity.changNum = 0, the refresh flag and the "finishChange" event are all still set before MainActivity starts. In uploadAvatar I'm keeping the existing request shape exactly as it is, because changing what this request sends is outside a rename.

Other places need the same sweep. Any remaining reference to the old class names anywhere in the project has to go before those classes can be deleted. In LoginActivity, CommonTools.getSp becomes AppTools.getString, so I should search this file for getSp too, although I don't expect any uses here. A project-wide grep for the old names settles it.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm: an empty phone gets "电话不能为空"; back clears both stored tokens and the header; picking option 1 in the avatar popup opens the camera, and the popup hides the extra row; a failed code request shows the server message and dismisses the loading dialog; a successful profile save with a non-empty rToken stores all four values and sets FirstChildFragment.refresh.